In the textbook-by-grouping screen, the tabbed pages of grouped coursewares do not reliably reflect fresh data after a pull-to-refresh rebuilds the pager. Old fragments linger, so pages can show stale coursewares or progress. Each page should show current content and release memory properly.

The inner adapter in TextbookByGroupingActivity extends FragmentPagerAdapter. That class keeps every fragment it has created in the FragmentManager and reuses them by tag (pager id plus position). So when the activity refreshes (it implements SwipeRefreshLayout's listener) and probably installs a new adapter with new coursewares and a new answerSheetMapping, the manager hands back the old fragments for the same positions, and they keep the stale data. It also holds every group's fragment in memory, which adds up as the number of groups grows.

Moving the base class to FragmentStatePagerAdapter fixes both. It destroys off-screen fragments, keeping only their saved state, and a new adapter does not reuse the old fragments by tag. The constructor takes the same fm argument, and getCount and getItem keep their shape, so nothing else has to change. Overriding getItemPosition to return POSITION_NONE would be another route, but it does not reduce memory use. One thing needs a check: any fragment state restored by FragmentStatePagerAdapter must not bring back stale arguments. A test should refresh with changed progress and confirm that both visible and off-screen pages show the new values.